The offerwall activity no longer builds against the project's current helper APIs. It still calls the old analytics entry points: the event builder with the infix "withValue" syntax, and reading stored properties straight off the properties object. It also uses an intent extension and a top-level URL builder that are no longer the way those helpers are reached. On top of that, it reports setup failures through an internal Facebook SDK class. I want the screen to compile again and behave exactly as before: same events, same prefs copying, same URL, same notification. Failures should be reported through our own analytics.

Right now MafOfferwallActivity talks to analytics in three ways. It sends "maf_offerwall_reward_received" and "maf_offerwall_reward_error" with a builder whose body uses the infix "withValue" form. It reads "advertising_id" and "user_id" through Analytics.properties().getString. When initialization fails, it hands the message "failed to initialize offerwall" and the throwable to f.y, imported from com.facebook.internal. That last one is the worst: an unclear, internal symbol from a third-party SDK doing our error reporting. If that SDK's internals move, this breaks.

The analytics side now goes through a tracker. I switch event sending to Analytics.tracker.sendEventWith, whose builder takes put(key, value). The keys stay "reward" and "exception", so dashboards keep seeing the same shape. Stored values come from Analytics.tracker.getStoredValue with a null default. The elvis into error("failed to get advertising id") still aborts setup when there is no advertising id. The user id is still written into the offerwall's SharedPreferences only when one exists. Failure reporting moves to Analytics.logException with the same message and throwable, and the Facebook import goes away. I prefer this to keeping a thin wrapper around f.y, because the goal is to stop depending on that symbol at all.

The intent and URL helpers are now called through objects. The reward notification's PendingIntent is built with IntentFactory.createIntent(MafOfferwallActivity::class, this), and it still puts "start_from" = "notification". The offerwall URL comes from SpotlightUtil.buildOfferwallUrl. Its parameter names differ, so I map them carefully: adunitID, userID, gender, age and totalVirtualCurrency. The mafAgentId goes into the parameter called gaid. That name is unclear for this value, but I keep passing exactly what was passed before rather than change what the URL carries. The prefs keys and defaults stay the same: "gender" with "", "age" with -1, "partner_virtual_currency" with -1f, and the aff_sub values read from the offerwall prefs.

I also turn webViewClient from a private property into a @JvmField. The Java-side OfferwallWebViewClient is being moved onto the new Analytics.getProviderRegistry() and the attribution(intent) helper. Some Java code probably needs to read the activity's client field directly, and exposing it as a plain field avoids getter ceremony there. I should still check who actually reads it.

Edge cases are the ones already in the code, and they need to survive the move. A null advertising id must still make setup fail, log through Timber, report, and close the activity. A missing user id must leave "user_id" in the offerwall prefs untouched. An empty userId or mafAgentId must still raise "Invalid user data". The exact return types of getStoredValue and logException still need a look. If getStoredValue were non-nullable or typed differently, the elvis and the ?.let would silently change meaning.

A test should pin down four things. The reward and error events go out under the same names with the "reward" and "exception" keys. A setup failure calls logException with "failed to initialize offerwall". The notification intent targets MafOfferwallActivity with start_from set to "notification". The built URL receives each pref value in the right renamed parameter, especially mafAgentId landing in gaid and the currency default of -1f. A case with no stored user id should show that "user_id" is not written to the offerwall preferences by this screen.